Several Robolectric test classes carry their own copies of the same helpers. One opens the main menu from the bottom bar and taps one of its items. The other clears the ClickGuard's remembered last-tap time through reflection at setup. Tests that tap several menu items in a row also need that reset. The copies should live in one place beside the other main-screen test helpers, so every test opens the menu and resets the guard the same way.

Today MainScreens.openSettings clicks R.id.navigation_menu itself, then finds R.id.settings on ShadowDialog.getLatestDialog() and clicks it. ScreenshotTest and MainMenuTest each have a private tap method that does the same thing, idles the main looper and returns the menu dialog. MainMenuTest uses the returned dialog to check that the tools item opens a second dialog. WebSettingScreensTest and SettingHubTest both reach into ClickGuard's private static lastClickTime field in their @Before and set it to -1000000L. The reason is that Robolectric's clock restarts per test, but that static value carries over between tests and can swallow the first tap.

I'll put a public static tapMenu on MainScreens, since it already holds openSettings and the other main-screen helpers. It keeps the Dialog return value that MainMenuTest needs, and openSettings will call it so the menu is opened one way everywhere. Next to it goes a resetClickGuard that keeps the reflective write and declares throws Exception. The callers' setUp already throws Exception, so their signatures don't change.

The callers then drop their private copies and the imports those copies needed: Dialog, ShadowDialog, Looper, Field and ClickGuard, wherever they are no longer used. MainScreens gains Dialog and ClickGuard imports. I should check whether it already imports Field before relying on it. Nothing about behaviour should change, so the existing menu, screenshot and settings tests are the check. They must still pass, including the back-to-back taps in MainMenuTest.